When a collage resource bundled as an asset is copied and unpacked, the moving and unzipping happens on the main thread, because the asset copy's done callback is posted there. Large zips can stall the UI. The file work should stay on the background thread. Only the final success or failure result should reach the main thread, and only when the task asks for it.

Right now saveToDiskFromAsset posts callback.down() through ThreadPools.MainThreadExecutor. The URL path calls down on the calling thread instead, which its own comment notes as a difference. CollageDownloadTask's down() then posts taskDown() to the main thread again when resultInMainThread is set. So for assets, the rename and unzip in taskDown always run on the main thread, and for downloads they do too whenever resultInMainThread is true. I'll have the asset copy call down() directly on the copying thread, matching the download, and update both comments. Progress posting stays as it is.

In taskDown I'll do the file work inline. The outcome goes into a Runnable: the listener's down plus STATE_DOWNLOADED on success, or failed plus STATE_NOT_DOWNLOAD on an exception. Only that Runnable is posted or run inline, depending on resultInMainThread. This keeps the listener contract intact for callers that expect main-thread results. Other SimpleCallback users of the asset loader probably need a look, since down() no longer arrives on the main thread. The test should tap an asset item while the main looper is idle, then assert that the unpacked file appears before the looper runs.